The image encoding helpers still work on the old TextureEntry pixel type, but the rest of the app now holds CPU pictures as CpuImage. Callers such as the thumbnail writer and the new drawing-page test need to write a CpuImage to a file or to bytes directly, including from Java using the format-only call.

Today encodeIntoFile and encodeIntoBytes are extensions on TextureEntry. They pass its pixelsPtr, together with size.width and size.height, to the native RGBA8 encoders. encodeIntoFile creates the parent directories first and requires a zero return code. The neighbouring helpers (findBounds, toAlphaMask, resize, getPixel) are moving to CpuImage and pass its nativeHandle instead, so this file has to follow or it stops lining up with them. I retype both receivers to CpuImage and hand nativeHandle to the native calls. I keep size.width and size.height, since the other helpers also read size on CpuImage.

Java callers can't use Kotlin default arguments. The drawing-page test calls CPUImageEncoderKt.encodeIntoFile(image, file, EncodedImageFormat.RasmRaw) and leaves out the quality flag, so I add @JvmOverloads to encodeIntoFile. encodeIntoBytes has no defaults, so it needs no overloads. The mkdirs, the 100-or-90 quality choice and the require all stay as they are. A test should encode a small filled CpuImage to a file through the Java overload and check that it decodes back with the same pixels.